The list screens that show an employee's records store each row's identifier under an empty-string map key, and the adapter binds the row id through that same blank key. That is easy to misread and to break, and a blank name says nothing about what it holds. The impart screen also has misspellings in local names ("imparMap") and a capitalised exception variable, and sibling screens have similar typos. I want the row id kept under a clear, named key, consistently across the list screens, and the spellings tidied, with no visible change in what the lists show.

In the impart activity, the background task builds one HashMap per Impart. It does this in two places. One is when rows come from the local Orm query, filtered by EmployeeId and ordered by LetterDate descending. The other is when they come from the HttpClient fetch, which also calls Orm.insert for each record. Each map puts the id under the key "", and the rest goes under Year, LetterNo, LetterDate and Hours. The SimpleAdapter maps the from-array entry "" to R.id.textViewId. So the binding works, but only because two blank strings happen to agree. Nothing tells a reader that the blank key is the id, and a stray put with an empty key elsewhere would silently overwrite it.

The fix is to call the key "Id" everywhere it is written and read. For this screen, that means both map-building loops and the adapter's from-array. I could have pulled the key into a shared constant, the way Payroll exposes field-name constants. But the other keys here (Year, LetterNo and so on) are already inline literals. Matching that style keeps this a rename rather than a restructuring. While touching the lines, I also rename imparMap to impartMap and the catch variable Ex to ex. Both are local, so nothing outside the method depends on them.

The same blank-key pattern sits in the directive and encourage activities. It has to change there too, and in lockstep: a map writer using "Id" while its adapter still reads "" would leave the id TextView empty without any error. The encourage activity's adapter setup still needs a look to confirm its from-array is updated as well. Alongside this, I fix the nearby misspellings: encurageMap, the LoadSentenses task class, the file_url parameter name in onPostExecute, and Payroll's HISTIRY constant, which becomes HISTORY. The constant rename probably has callers elsewhere that must move with it, so I need to search for every reference before building.

There is one edge to watch. Rows already held in memory when this runs aren't a concern, because the lists are rebuilt from Orm or the server on each load and the keys are not persisted. A test should load the impart list from cached Orm data and from a server response, and check that textViewId shows each record's getId() value and the other four fields still bind as before. The same check applies to the directive and encourage lists.